Each time the title of a small editable list item goes into edit mode, another text-change listener is attached to its edit field. After several edits, each keystroke fires the change callback many times. Editing should report each text change once, however often editing starts.

The method that puts the item into edit mode fills editText with the label's text and selects all of it. Then it calls addTextChangedListener with a new anonymous TextWatcher, and that watcher calls listener.onTextChange. Nothing ever detaches the old watcher. Every time editing starts again on the same view, the watchers pile up, and OnEditableTextChangeListener gets one duplicate call per earlier edit session. It gets worse in a list where views are recycled.

I'll keep the current watcher in a field. At the start of each edit I remove it before calling setText, so the old watcher also doesn't fire on the prefill. Then I build the new watcher and attach it. On the first edit the field is still null, which removeTextChangedListener should probably tolerate; I still need to check that. A test should start editing several times, type once, and check that onTextChange fires exactly once.